LoginSessionHelper still imports the analytics tracker and the secure vault manager from their old packages. It also reports the fresh session key through a method the shared tracker no longer offers. It should build against the consolidated tracking and vault packages so login attempts keep being reported with their session key.

Right now LoginSessionHelper imports AnalyticsTracker from analytics and SecureVaultManager from securevault. It already takes SecureTokenStore and SecureVaultInitializer from vault. On every call it makes a new pendingSessionKey and passes it to AnalyticsTracker.trackSessionStart before any vault work, so even attempts that return early get tracked. The tracker now lives in tracking, and its only method that takes a key is setSessionKey. That stores the key, which report then attaches as session_key to each event it logs. The biometric fragment is moving to the same call. So I change both imports to tracking and vault and call setSessionKey with the same argument, in the same place, before the fast path.

One open question: trackSessionStart may have logged an event of its own. setSessionKey only stores the key, so the attempt shows up only on later reports. I need to check with whoever owns analytics that this is acceptable. I also need to confirm that vault.SecureVaultManager exists and has the methods this helper calls. A test should check that the key is set on the tracker before the fast path returns.